In the todo edit form, adding a project to the "from" list never recognises a project that is already there, so the same project can appear twice. Separately, when content goes over the length limit, the kept text is one character shorter than the limit. Both should behave correctly.

In `addFromProject`, the duplicate check loops over `toItems`, not `fromItems`, so it looks at the wrong list. It also calls `item.text.equals(projectBean.getProjectid())`. `text` is a String and the project id is probably numeric, so `equals` is false whenever the id is not itself a String, and `needAdd` then stays true. I will iterate over `fromItems` and compare against `getProjectid() + ""`. That keeps the existing equals-based check with few edits and still works if the id is a String.

In the length watcher, the cut is `substring(0, LXActivityTodoEdit.requestCode - 1)`. The limit is the oddly named `requestCode`, and the message reports 0 characters left, so the kept text should be exactly `requestCode` characters long, not one fewer. Since `setText` re-enters the watcher, I still need to check that the overflow condition does not fire at exactly the limit, or the watcher could keep re-entering.

Tests should pin down three things. Adding the same project twice leaves one entry in `fromItems`. A project already in `toItems` does not block adding it to `fromItems`. Over-long input is cut to exactly `requestCode` characters.